The share/request-receive screen and its sibling screens (forwarding a message, sharing a contact card, share message detail, contact search) look up their views and route clicks through `R.ViewIds.*`. That is not the resource ID class Android generates for view IDs declared in the layouts, so these screens do not resolve correctly against their inflated layouts. The views should be found through the standard generated IDs that match `layout_request_share`, `layout_app_auth`, `layout_show_share_info`, `layout_share_result` and the others. Then the share flow, the app authorisation step and their button clicks work as intended.

Right now `RequestReceiveActivity` inflates several layouts into `contentLayout` or into dialog content views. It then fetches its widgets with `findViewById(R.ViewIds.xxx)`. For `actionType == 1` these are the recycler container, search box, "create new contact" text and recent-contact title. For the app-auth branch they are the icon, name and confirm button. The share confirmation dialog and the share result dialog fetch their widgets the same way. `onClick` also compares `v.getId()` against `R.ViewIds.create_new_contact`, `share_cancel`, `share_confirm`, `back`, `stay` and `confirm`. Every other resource reference in the file already uses the normal generated classes: `R.layout.*` and `R.style.DialogTheme`.

The problem is that `ViewIds` is not what the build tools generate for `android:id` entries. Those live in `R.id`. Why the code refers to `R.ViewIds` is unclear. Whatever the reason, these references don't line up with the layouts being inflated, so the screen can't reliably get its views or tell its buttons apart. Nothing distinguishes `ViewIds` from `id` except the nested class name. The fix is to point every lookup and every click comparison at `R.id` and keep the same member names.

I am choosing a straight rename over alternatives the code might suggest. I could add an alias class, or switch to view binding. An alias would only hide the mismatch. View binding would mean restructuring how these activities inflate into `contentLayout` and into dialogs, which is far more than this needs. I'm also keeping `onClick` as a chain of `if` comparisons rather than turning it into a `switch`. If this code sits in a library module, `R.id` values aren't compile-time constants and a `switch` would fail to compile. Plain equality checks work either way. The handlers keep their current behaviour: cancel dismisses and nulls the dialog, confirm builds and stores the share message and then shows the result, back sets the result and finishes, stay jumps to the conversation, and confirm triggers the auth request.

The same pattern appears in the other activities, two of which reuse these layouts: `ChooseUserforwardMsgActivity`, `ChooseUserVisitingCardActivity`, `ShareMessageDetailActivity` and `SearchContactActivity`. They need the same treatment so the shared layouts `layout_request_share` and `layout_show_share_info` are read consistently everywhere. In `ChooseUserforwardMsgActivity` the header is also referenced as `headerLayout` while the other activities use `headerView`, so that should be aligned too. That probably depends on what `BaseActivity` exposes, which I still need to check. I also need to check the remaining files for any other `R.ViewIds` usage. Any leftover will break the build or the lookups in the same way.

One edge case is IDs reused across layouts, such as `share_title`, `share_cancel` and `share_confirm`, which appear in more than one dialog layout. Those are a single `R.id` entry each, which is fine because each dialog looks them up on its own `contentView`. The activity-level lookups go through the activity's `findViewById` after inflating into `contentLayout`. They need the IDs to be declared in the layout just inflated, so each name I use has to exist in the matching XML.

For verification, the project should compile with no remaining `R.ViewIds` references. A test should open `RequestReceiveActivity` in both `actionType` branches and assert that the recycler container, search edit and confirm button are non-null. It should then drive the share confirm and result dialogs and check that tapping cancel, confirm, back and stay each reach the expected branch of `onClick`.